The nickname-editing screen names its submit routine as if it changed a password, which misleads anyone reading or extending it. The toasts also pass a bare 0 as the duration. Make the code say what it does, and use the named duration, with no change in behaviour.

In ModifyNameActivity, the click listener calls a protected method named modifyPsd. That method checks whether the edit field is empty and whether its text is longer than Constants.NICKNAME_LENGTH, shows a toast in either case, and otherwise hands the text to ModifyName.submitNewName. Nothing in it touches a password, so the name is probably left over from a password screen. I rename it to modifyName and point the listener at the new name. Because the method is protected, I still need to check whether any subclass or other caller in the project uses modifyPsd.

The toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for the short duration, so using it states the intent and keeps behaviour identical. The messages and the validation conditions stay exactly as they are. A test should confirm that empty input and over-long input each still show their toast and skip submission, and that valid input still reaches submitNewName.